Record list rows can show the wrong sowing date. When a record's dateSowing cannot be parsed, the row keeps whatever date a recycled view showed before, so it displays another record's date. Such rows should show the raw value instead. Separately, filtering changes the adapter's visible list from a background thread before results are published, and this should no longer happen.

Today onBindViewHolder parses item.dateSowing with the yyyy-MM-dd'T'HH:mm:ss pattern. When parsing fails, it only prints the ParseException, so sowingDateValue is never written during that bind. Because RecyclerView reuses holders, the stale text from an earlier record stays on screen. I could blank the field instead, but showing item.dateSowing as it came is more useful and keeps the other adapters consistent. I am making the same fix there. I also need to update the comment above the parse, which currently says the view is not set.

In getFilter, performFiltering assigns to the adapter's filteredRecords field. That method runs on a worker thread while the UI may still be reading the field. I want to declare a local filteredRecords at the top of performFiltering. The existing unqualified assignments then probably land on the local, and only publishResults changes what is shown. I still need to check that publishResults copies results.values into the field and notifies the adapter, and that both branches assign the local. A test should bind an unparsable date into a recycled holder and expect the raw string. It should also run a filter and confirm the visible list changes only after publishResults.